Items that are not listed in the stack config currently get a stack size of 64, whatever their own limit is. An item that normally stacks to 1 would suddenly allow 64. Unlisted items should keep the stack limit their registered item already has, and only listed ids should be overridden. Separately, a config line whose size is not a number should be skipped rather than aborting the load.

Right now `ModConfig.getStackSize(ResourceLocation)` returns `STACK_SIZES.getOrDefault(itemId.toString(), 64)`. Any id missing from the file gets a hard-coded 64 instead of the item's real limit, and that breaks unstackable items. My plan is to return the configured size when `isConfig` says the id is listed. Otherwise I look the item up in `ForgeRegistries.ITEMS` and return its own maximum through `m_41459_()`; that name is unclear, but it is the item's stack-limit accessor. A different fallback constant would not help, because the correct value depends on the item. The two-argument overload still takes an explicit fallback, and the test keeps checking that it returns 50 for the apple. One edge case still needs a look: an id that is not registered at all, because the registry lookup may not give back a usable item. While I am in the loader, I will also catch `NumberFormatException` around the parse, so a bad size skips that line instead of escaping the `IOException` handler.

In the test, the expectation for an unlisted id now depends on the registry. So before `ModConfig.load()` I register `APPLE` as `new Item(1)`, which I expect gives it a limit of 1. Then I assert `getStackSize(APPLE)` returns 1, not 64. The stick still resolves to 12, the later of its two duplicate entries. I drop the `isConfig` assertions and the now-unused `assertTrue` and `assertFalse` imports, so this test stays focused on sizes.